AppModules2 still declares every module field as kotlin.Lazy, tying this Java class to the Kotlin standard library even though the project already creates these holders through its own LazyFactory. The other lazy holder classes are moving to the project's own lazy value type, and this one should match so the dependency can go. Every field must keep its supplier class and int argument, and suppliers must still run only on first read. deliveryModule should now be backed by StringResourceSupplier, still with case 16, instead of IdStringResourceSupplier.

Today AppModules2 imports kotlin.Lazy and declares twenty-two public static final fields of that type, from networkModule to trackerModule. Each field holds the result of LazyFactory.newSynchronizedLazy, given a new supplier object built with a single int. The class comment states the contract. Class loading only creates the synchronized holders, and a supplier runs on first read. The int argument, not just the class, tells modules apart. For example, StringResourceProvider36 backs both storageModule with 4 and settingsModule with 6.

The reason for the change is the kotlin.Lazy type itself. Only the field declarations name it, but that is enough to need the Kotlin runtime on the compile classpath for this class. ServiceDefinitions and DefaultValueRegistry, and a new LazyConstants holder, are all being declared as LazyValue2. If this class alone stays on kotlin.Lazy, the codebase carries two lazy abstractions for the same factory output. It would also probably stop compiling once newSynchronizedLazy returns the project type. I still need to confirm the factory's return type changes alongside this, because the assignments rely on it.

I could keep kotlin.Lazy here and wrap the values at each call site. I could also add an adapter that turns one type into the other. Both keep the very dependency this work is meant to drop, and they add a conversion step for every module. The simpler route is to change the declared type of every field to LazyValue2 and delete the import. That leaves the initializer expressions unchanged, so the supplier classes, their arguments and their order all stay as they are. This matters because several supplier classes repeat with different ints. The pairing has to survive line for line: StringResourceProvider15 with 26 and 27, and StringResourceProvider36 with 4 and 6.

The one real change in an initializer is deliveryModule. It moves from IdStringResourceSupplier(16) to StringResourceSupplier(16), and the case number stays 16. I need to check that StringResourceSupplier takes an int in its constructor. I also need to check that its case 16 yields what deliveryModule callers expect, since a wrong case here would give the wrong module without any compile error. IdStringResourceSupplier is probably going away or merging into StringResourceSupplier, so any other users of it need a look as well.

Initialization order does not change, because field initializers still run in textual order when the class is first initialized. If a supplier constructor throws, class initialization still fails as before. The first-read laziness now depends on LazyValue2 keeping the synchronized, compute-once semantics the comment promises, so I should read its implementation rather than assume it. Callers that read these fields through kotlin.Lazy methods, or that pass them where kotlin.Lazy is expected, will need updating. I will search for each field name across the project.

A test should pin down several things. Loading AppModules2 must not invoke any supplier. Each field must be non-null and return the same value on repeated reads. Concurrent first reads of one field must run its supplier only once. deliveryModule must resolve through StringResourceSupplier with case 16. A couple of shared-class pairs should also be checked, storageModule against settingsModule and catalogModule against notificationModule, to show they produce different values, so that a swapped argument would be caught.